The planner request builder stores the per-material page ranges as a map of untyped values (Any), so any code that builds the plan draft has to cast them. It should hold real page-range values, so that building the draft is type-checked and cannot fail on a bad cast.

Right now `PlannerRequestBuilder` takes `ranges` as a `MutableState<Map<String, Any>>`, keyed by material. Nothing in the type says what the values are. Whatever reads them to assemble the `PlanDraft` for `onGenerate` probably has to cast each value, and whoever writes into the state can put anything there. The model package already has `PlanPageRange`, so I will narrow the map's value type to that and import it. That is better than leaving `Any` and adding checks at the read site, because the compiler then enforces the contract at every caller.

The other changes need a look. Every call site that constructs `PlannerRequestBuilder`, or writes into `ranges`, must now produce `PlanPageRange` values. Any cast where the draft is built becomes redundant and should go. The map is still keyed by material string, and a material with no entry should still mean the whole material. A test should build a draft from a builder with one ranged and one unranged material and check that the draft carries exactly those ranges.